The work-history screen sets up its list adapter through calls with short, unclear names such as `v().a(...)`, `b(false)`, `e(false)` and `j(...)`. Nobody can tell from reading them what load-more, animation or empty-view behaviour is being configured. Please make this setup readable with the list library's descriptive method names. Today's behaviour must stay exactly the same, and the sibling list screens should be made consistent.

Right now `setupLoadMore` gets the adapter's load-more module via `v()`. It registers a `WorkHistoryLoadMoreListener` with `a(...)`, then calls `b(false)` and `e(false)`. The list setup then calls `a(true)`, `b(false)` and `a(AnimationType.ScaleIn)` on the adapter itself, and `showEmptyView` calls `j(R.layout.empty_layout)`. The trouble is that the same letters mean different things. `a` takes a boolean in one place and an animation type in another, and `b(false)` on the module is not the same setting as `b(false)` on the adapter. I map each call to its named counterpart. The module becomes `getLoadMoreModule`. Its three calls become `setOnLoadMoreListener`, `setAutoLoadMore(false)` and `setEnableLoadMoreIfNotFullPage(false)`. The adapter calls become `setAnimationEnable(true)`, `setAnimationFirstOnly(false)`, `setAnimationWithDefault(ScaleIn)` and `setEmptyView`. I keep the arguments unchanged so behaviour doesn't move.

The same pattern appears in the area history, area list, task exam and my-sent-event screens, so I change those in step. There the item-child click listener, `getItem`, the custom `setAdapterAnimation` call and the ButterKnife `BindView` annotation also need their named forms. I also need to check any further callers still compile. A check should pin down that loading more happens only on a manual pull and not on a partly filled page, that an empty load shows `empty_layout`, and that the scale-in animation plays on every bind, not only the first.